The token handler sometimes delivers the wrong access-token list. When a new request starts while an earlier handler is still collecting tokens, the earlier handler ends up adding to, checking and sending whatever list the service currently holds rather than the one that existed when it was created. Results from separate requests can mix, a list can be reported complete too early or too late, and listeners or the request result can receive tokens that belong to another request. Each handler should build and deliver only the list it started with.

The handler is an anonymous object that already copies its creation-time inputs into final fields: mEventUrl, mParameterMap and mDataListener. The token list is the exception. Every access to it reads mAccessTokenObjectList directly at the moment a token arrives: the contains check, the add, the size comparison against sTokenMap, the list passed to fireOnDataChangeEvent, and the value given to mRequestResultHandler.set. The m prefix suggests it is a field of the enclosing service. If so, a later request probably assigns a fresh list to it, and any handler still running then starts using that new list. Two handlers can write into the same list, and the size check against sTokenMap.size() becomes meaningless for both.

The fix follows the pattern the class already uses. I add a final field, mResultList, set from mAccessTokenObjectList when the handler is built, and route all list access through it in both branches. That is the branch that fires data-change events and the branch that fills the request result. I could synchronize access to the outer field or pass the list in some other way, but neither fixes the real problem. The handler needs a stable reference to its own result, and capturing it at construction, next to the other captured values, gives that with the smallest change. The logging keeps the same wording and simply reports the size of the captured list.

One consequence matters. If mAccessTokenObjectList is null when the handler is created, mResultList stays null even if the outer field is set later. In the data-change branch that case still goes to the existing "No AccessTokenObjectList" warning. The request-result branch has no null check today, and I am not adding one here. The single-token path, where one accessToken is sent on its own, does not touch the list and keeps its behaviour. Nothing else in this file needs to change for the capture to work. I should still look at where mAccessTokenObjectList is reassigned, to confirm that each request really gets its own list; otherwise capturing the reference gains nothing.

A test should create two handlers with different lists, by reassigning the service's list between creations, and then feed tokens to the first handler. It should check that only the first handler's list grows, and that the completed list it passes to the data listener or the request result is its own instance, with exactly as many entries as sTokenMap. It should also check that the second handler's list is untouched and that a repeated token is not added twice.